The device state machine and its event posting use bare integers such as 260, 264, 267 and 270 as event types. The only clue to what each number means is a trailing comment, and the same numbers are repeated in the device manager and the session-control subscriber. This makes the code hard to read, and a mistyped number would compile without complaint. I want every event type in this device code to refer to the shared, named event-type definitions in the events package. Behaviour must stay exactly the same: the same states and the same events posted to listeners.

Right now `Device.transitState` switches on raw integer cases. 260 is link lost, 264 is upgrading, 267 is device ready, 268 is ping reply, 269 is device back and 270 is device disconnected. Each branch posts the matching integer through `_em.postDeviceEvent`. The connection-event handler maps DISCONNECT, CONNECT, LOST and BACK to 270, 259, 260 and 269. NEWSOCKET first posts 271 for receivers and then falls through to BACK. The ready path elsewhere calls `transitState(267)`, an unmanaged device posts 257 instead of 267, and starting an upgrade calls `transitState(264)`. Nothing ties these numbers to the event definitions that subscribers check against. The only link is a comment, and some branches have no comment at all.

The fix is to reference the constants on `KEEvent` in every spot. The mapping is ET_DEVICE_POWERON for 259, ET_DEVICE_LOST for 260, ET_DEVICE_UPGRADE_STARTED for 264, ET_DEVICE_SYNCED for 267, ET_DEVICE_SHOUT for 268, ET_DEVICE_BACK for 269, ET_DEVICE_POWEROFF for 270, ET_DEVICE_CLOSE_OLD_SOCKET for 271 and ET_NEWDEVICE_ON for 257. Before I swap any literal, I need to confirm that each constant's value really equals the number it replaces. This is meant as a pure rename, and a single mismatch would quietly reroute a state transition or change what subscribers receive. The 268 case is the one I am least sure of, because the comment says "ping reply" and the constant name is about a shout. Its value needs a direct check.

I could have added a local enum, or private constants inside `Device`. I am not doing that because the values are shared contracts. `DeviceSessionControl` compares `e.getEventType()` against 270 and 1058. `DeviceManager` builds RX, TX, target and preset events with 261, 262, 513–515 and 2049–2051. Local names would leave those files with their own magic numbers, and two places would define the same meaning. Using the one `KEEvent` definition everywhere keeps the producers and consumers in step, so those files get the same treatment in this change.

There is one compile-time catch. The constants appear as `case` labels in `transitState`, so they must be `static final int` fields with constant initializers. Anything computed at runtime would fail to compile in a switch. The fall-through from NEWSOCKET into BACK has to stay intact. So do the guards: duplicate link-lost events are suppressed when the status is already STATUS_UNREACHABLE, and the ready transition only acts from STATUS_UNINITIALIZED. The upgrade branch wraps its post in a try/catch, and that stays as it is.

Several explanatory comments still mention the raw numbers, for example "posts 257 instead of 267" and "always posts 270". Those now describe constants by value. I should probably reword them to use the names so they don't drift if a value ever changes. I also need to check that no other literal event types remain in `Device`, such as in the body of the ping-reply branch or in the other transitions.

For tests, I want a small check that pins each `KEEvent` constant used here to its historical integer, since that is the whole safety argument for the rename. On top of that, I want behavioural tests of `transitState`. LOST from a reachable device should post exactly one lost event, and a second LOST should post nothing. SYNCED from uninitialized should post the new-device event for an unmanaged device and the synced event for a managed one. POWEROFF should post even when the device is already unreachable. A receiver on NEWSOCKET should post close-old-socket and then back. The session-control subscriber should still react to the power-off type.